In the graph screen, the list of weeks given to the pager is held in a variable named `oneMoreNonEmpty`. The name does not say what the list is, and it misleads anyone reading the code. The list is simply the weeks the pager shows: weeks that reach into the current week or have some usage. I want the name to say that, so the selection and paging code reads clearly. Behaviour must stay exactly as it is.

In GraphFragment, the incoming data is filtered so that only weeks are kept where some day falls on or after `thisWeekStart` or has a non-zero `usageDuration`. That filtered list then does several jobs. Its size is compared with the adapter's current size to decide `changeIndexToLast`. It is assigned to `pagerAdapter.data`, and it supplies `lastIndex` and the early return when it is empty. It is indexed for the first `viewModel.selectWeek` call, and again inside the `onPageSelected` listener. Its name, `oneMoreNonEmpty`, hints at an extra non-empty week, but nothing in the filter adds a week. It only drops empty past weeks. That mismatch is the whole problem.

I'll rename it to `shownWeeks`, because that is its role: the exact list the pager pages through, with indices that line up with pager positions. I considered a name that describes the filter, such as "non-empty or current". That is wordier, and it hides the fact that the list's main value is being index-aligned with the pager. The existing comment above the filter already explains the filtering rule.

Every use has to be renamed together, including the capture inside the anonymous `SimpleOnPageChangeListener`. Otherwise the code won't compile. The closure still captures the same list instance as before, so paging keeps indexing the list that was handed to the adapter. No logic, condition or index changes. A test, if any, would only need to confirm that selection on first load and on page change stays the same. Existing behaviour tests should pass untouched.